The app's Robolectric tests do not all run under the same graphics mode. CircuitDetalheActivityTest asks for native graphics on its own, so it probably ends up in a separate sandbox from the other tests. It then cannot share the API replacement server that the shared AppTest base starts on the port of R.string.host. All tests should run in one sandbox against one server, and the circuit detail test must still be able to read marker icon pixels.

AppTest is the abstract base that every test extends. It sets up the API replacement on the port from R.string.host and helpers for waiting on the main Looper. CircuitDetalheActivityTest alone carries @GraphicsMode(NATIVE), because it checks marker icons by reading pixels. Robolectric probably builds a separate sandbox for each distinct configuration, and graphics mode is part of that. If so, this class gets its own sandbox, with its own static state, trying to start its own server on the same port.

The simplest fix is to set the mode once on AppTest and drop the class-level annotation from CircuitDetalheActivityTest. Every subclass then inherits native graphics and shares the sandbox and server. The other choice, dropping native mode, would break the pixel checks. Other subclasses that declare their own graphics mode still need a look. The class comment should say why the mode sits on the base. Running the whole suite together is the check: server startup must succeed and the marker pixel assertions must pass.